DubbingListFragment does not compile against the rest of the module. It still imports the old android.support annotation, fragment and ViewPager classes, which the module has moved away from. It also calls helper methods by one-letter names: BroadCastReceiverUtil.a, the OnReceiveBroadcast callback a, FZNetBaseSubscription.a and MineModel.e. The shared utilities and the model now expose these under descriptive names. The fragment needs to build again and keep its current behaviour: it listens for the upload-success broadcast and loads the published count.

The fragment does two things against shared code. In onCreateView it registers a receiver for the "com.prilavex.child.peiyin.intent.action.UPLOAD_ART_SUCCESS" action, and the callback bumps publishedCount locally. In loadPublishedCount it subscribes to the person-space request for uid. Every one of those entry points is called by a single-letter name: BroadCastReceiverUtil.a, the OnReceiveBroadcast method a, FZNetBaseSubscription.a and MineModel().e. Its imports also still come from android.support.

Neighbouring code already calls these helpers as FZNetBaseSubscription.subscribe and MineModel().getPersonSpace. DubbingListActivity, for instance, now makes the same person-space call, and other presenters use add on their disposable containers instead of b. So the fix is to rename the call sites here and leave the helpers alone. The register method probably becomes registerReceiver and the callback onBroadcast, but I still need to check BroadCastReceiverUtil for the exact names. Because the fragment overrides the callback in an anonymous class, I have to rename the overriding method there to the new name, or the class will not compile as an implementation. The androidx imports are a plain package swap for NonNull, Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager.

Behaviour should not change. The existing comments point out two quirks: repeated broadcasts can push unpublishedCount below zero, and a failed request leaves the layout's label text in place. Neither is my concern in this pass. Other call sites in the module that still use the letter names will also need a look. A test only needs to show that the module compiles. Beyond that, it should check that firing the upload-success broadcast still runs the callback and that a successful person-space response still updates the published label.